When the server stops sending partway through an HTTP download, the test hangs forever. The progress row should give up and turn red with an error. The row's timeout poll should also stop once an error is shown. The probe connections that only check the status code should be released rather than left open. Without this, stalled servers freeze recursive and scheduled runs.

Right now the download loop opens its connection with setConnectTimeout(15000) only. When the server has sent headers and some bytes and then goes quiet, nothing limits the read. The read in the loop can block indefinitely, so the task never reaches its error path. I want a read timeout of the same 15000 ms. Then the stalled read throws, and the existing exception handling can report something like "Cannot Download File", which is probably what that path already sets. I still need to confirm that message text. A whole-transfer deadline is the other option, but it would penalise slow servers that are still sending, so I'm not using it.

When MSG_ERROR arrives, the handler currently leaves timer2 running. The poll then keeps firing after the row is already red. I'll cancel timer2 there, with a null check, because the error can arrive before the timer is ever created. The probe HttpURLConnection that only reads the response code and content length is never disconnected, on either the 200 branch or the non-200 branch. I'll disconnect it in both, after getContentLength on the 200 branch. The upload transfer and the test activities have the same leaks, so they get matching fixes.

The test should run a download against a server that sends part of the body and then stalls. It should check three things: the row's text starts with the error, the row's color is red, and the number of running timers returns to what it was before the test.